The chat has no way to show a message whose display card carries actions. The other widgets get rendered: suggestions, quick replies, multi-select, departments and sliders. A card with buttons such as "open our rules" or "call me back" does not. Such messages should appear as a list of tappable actions. A link action should open its URL. A client action should show that it is pending, and if nothing answers within the allowed time it should show a timeout message in red. This lets agents offer follow-up steps directly in the conversation.

Today the message type enum stops at WidgetRangeSlider, so there is no type for an actions card. The messages adapter therefore has no holder for one. Suggestions, single selection and departments all reuse the siq_card_list layout through WidgetListHolder, which suggests the route: add a WidgetActions type and map it onto that same layout. Its holder should bind message.meta.displayCard.actions into the list, not the suggestion data. I'll give it a separate ChatActionsView rather than stretching WidgetListHolder, because action rows have their own behaviour (link vs client action, progress, timeout). The rows themselves can use ActionCardAdapter and an ActionCardHolder built on the existing ActionItemHolder.

The edge cases are the two action types. A "url" action starts an activity with its link as data. A "client_action" shows a progress indicator right away. After a timeout that needs checking but probably sits around 30 seconds, the row swaps the progress for the siq_action_timeout string in red. Actions may be null in the meta, so the adapter should accept that.

ChatScreens needs an ACTIONS fixture with one URL action and one client action, and the widgets() list should include it. The test opens the message, taps "Open the rules" and checks that the next started activity's data is the rules link. It then taps "Call me back", idles the main looper and checks that actionProgress on the second row is visible. After idling 31 seconds it checks that the label reads the timeout string in pure red (-65536).